Item names that carry a "-s-" or "-b-" tag are parsed wrongly when the letter sequence "s-" or "b-" also shows up earlier in the name, for example at the end of a preceding word. The fields read after the tag then come out wrong. The tag should be found wherever it sits, regardless of earlier text.

The code checks `itemName.contains("-s-")`, but then it finds the start with `indexOf("s-")`. That search matches the first "s-" anywhere in the name, such as a word ending in "s" followed by a dash, even if that is not the tag the condition just confirmed. From that wrong start it computes `endIndex` as the first dash at or after `startIndex + 2`, and then `startIndex2` and `endIndex2`. So every substring taken from those offsets is shifted or wrong. The "-b-" branch has the same flaw with `indexOf("b-")`.

I'll search for the full "-s-" (or "-b-") marker and add one. That lands `startIndex` on the letter itself, which keeps the existing `+ 2` offset and all later arithmetic as they are. Searching for "-s-" alone, without the adjustment, would break that arithmetic. A test should use a name with an earlier "s-" or "b-" and check that the parsed fields match the real tag.